The owner's combo fields behind the selection updaters have generic names: valueSelectionBox, nameSelectionBox, objectSelectionBox. They say nothing about what each box holds, so it is easy to wire the wrong updater to the wrong box. Each field should instead be named for its content (observed pool, flow, sediment), and behaviour should stay exactly as it is.

ValueSelectionUpdater is a Runnable. It sets and adds the requested text on owner.valueSelectionBox. If nothing ends up selected, it falls back to the "ElementOptions_No_Observed_Name" message. It uses the same fallback when the text is null or empty. The logic is sound. The trouble is that "valueSelectionBox" hides which observed quantity the combo carries. Its siblings, nameSelectionBox and objectSelectionBox, have the same problem. A plain rename to observedPoolCombo fits this updater best. Reworking the three near-identical updaters into one shared class is possible, but it is a bigger change than this needs.

The ordering matters and must stay the same: setSelectedItem runs before addItemIfAbsent, then getSelectedItem is checked for null. The owner class declares these fields, so the declarations and every other use of them must be renamed too. Updaters that are not shown probably also need a look. The compiler will catch any missed references. A test should confirm that a non-empty text ends up selected in observedPoolCombo, and that null or empty text selects the no-observed-name entry.